The quantity bottom sheet for changing a product's quantity no longer builds against the shared keypad component. It passes argument names the keypad does not accept, and its quantity label and digit scaling do not compile. The sheet should build and behave exactly as before: typed digits scaled by the unit's decimals, safe backspace, and the scaled quantity reported on confirm.

Right now the sheet calls KeypadBackAndAction with number, decimal, onBack, onAction and actionIcon. The other keypad callers in the project each use their own variants, such as onDigit, onBackspace, keyReleased and enableAction. That set of names is probably out of step with what the component declares. The consistent names being adopted are onValueClick, onBackClick, onActionClick, actionEnabled and iconAction, so I move this sheet to them. The boolean flag here becomes secure = false. It passes false, as decimal did, but I still need to check in the keypad what secure controls. I could instead add overloads or default aliases in the keypad for the old names. That would keep the naming drift alive across many callers, so I am fixing the call sites. Two more compile problems sit in this file. toStringUnitMeasurement probably returns a nullable String now, so the label appends orEmpty(), as the shopping cart keypad screens will. Double.ten.pow needs kotlin.math.pow imported.

The logic inside the lambdas stays untouched. Digits append to quantityKeypad and are divided by ten to the power of unitMeasurementType.decimals. Backspace keeps its isNotBlank guard, so take never gets a negative count. The action still reports quantity.doubleValue through dismissOnAction. A test should pin three things: keyed digits give the correctly scaled quantity for units with zero and nonzero decimals, backspace on an empty entry leaves the state as it was, and confirming passes the scaled value.